Several media DAO methods have misleading names. insertBucket and insertBuckets actually store Computation rows, and prune, clearCache, deleteAll and removeByIds hide what they delete or reset. Parameter names such as s, r and path are opaque. Callers should read clearly and be easier to maintain.

In MediaRepository, insert writes a Computation for a new media id through dao.insertBucket, and insertAll passes a list of Computations to dao.insertBuckets. Both calls go into table_computations, not into buckets, and albums are already written by insertAlbum. The same kind of naming problem runs through the DAO. prune empties table_people. clearCache sets facerecognitionTries to 0. deleteAll empties table_faces. removeByIds deletes rows from table_fuzzy.

I want each name to say what the method does. That means insertComputation and insertComputations, deleteAllPersons, resetFaceRecognitionTries, deleteAllFaces and deleteSearchTexts. The parameters become mediaId, bucketId, uriId and isImage, and the findByMedia query binds :uriId to match. This is a rename only, so the SQL, the conflict strategies and the transactions all stay as they are.

The interface, the abstract Room DAO and its generated implementation all have to change in step. So do the call sites in MediaRepository, MediaScanner and CleanupThread, and any other caller still needs a check. A successful build with unchanged repository insert behaviour is the test that matters.